The generated DI factories in app.di, such as SecureRandomFactory, depend on opaque types like e_2 and h_2 from Q5. This makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so that the code is clear and matches conventional Dagger output.

SecureRandomFactory currently implements e_2<SecureRandom>. Its static provideSecureRandom wraps MailProvidersModule.createSecureRandom() in h_2.e(...). The names are unclear, but the usage matches a factory interface and a non-null check on a provides result. Going by the sibling factories, this file needs only those two types swapped, in its imports and in their uses. It has no provider-typed field, so the a_2-to-Provider change elsewhere does not touch it. I switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the opaque aliases, or writing a local null check, would leave this file inconsistent with the other factories in app.di that I'm converting the same way.

Behaviour should stay the same, assuming h_2.e really is a checkNotNullFromProvides equivalent. That is probably so, but I still need to confirm it. The getInstance holder and get() should need no edits, since get() presumably delegates to provideSecureRandom. The Dagger runtime dependency also needs a look. A test should pin down that provideSecureRandom returns a non-null SecureRandom and that the factory can be used wherever Factory<SecureRandom> is expected.